On the store approval screen, a user can fill in the add step, go on to the certificate step, press back, and return with a different store. This happens, for example, after another account signs in. When they continue, the certificate step still uses the store it was first opened for, so the uploaded licence and ID photos get submitted against the wrong store. Certificates should always go to the store that was shown on the add step most recently, however many times the user goes back and forth.

In ApproveActivity, toAuth(goodsId) hides the add view holder and shows the auth one. It only builds VHApproveAuth when mVhTwo is null. The comment on it says as much: goodsId is used only the first time, and later calls reuse the holder with its original id. A first pass through the steps therefore ties the auth holder to that store's goodsId. After btn_back and a return with a different shop, the next step silently reuses the stale holder, and the submit carries the old id.

The fix I want is to remember which goodsId the current auth holder was built for, in a new field. I rebuild the holder when the incoming id differs, comparing with TextUtils.equals so a null on either side is handled. Calls with the same id should still reuse the holder, which keeps any photos already uploaded on a simple back-and-forth for one store. Always building a fresh holder would be simpler, but it throws that work away for no reason. I also update the javadoc on toAuth to match the new behaviour.

For the test, I pull the three-slot certificate upload loop out of the existing onboarding test into a helper, along with a helper that adds a shop on the backend, stores its info in AppConfig, leaves and returns to the activity, and presses next. The new test goes through that helper once, presses back, logs in again and owns another store, goes next again, uploads, submits, and waits for the activity to finish. If the stale id were submitted, the backend probably rejects it and the screen would not finish. That is worth confirming when I run it.